TranslationQualityViewImpl currently gets handed the raw root View of the translation quality fragment and has to look up its own children. The view implementation should work against the generated view binding for the fragment layout instead, so child views are type-checked and lookups are no longer done by hand.

Today TranslationQualityFragment builds a TranslationQualityController on every onCreate. It passes itself as `view` and passes `viewCreator`, a lambda that wraps the root View it is given in TranslationQualityViewImpl. The impl probably resolves its widgets from that raw View on its own. I want the impl to take ZenroniaTranslationQualityFragmentBinding. The simplest place to build that binding is the lambda, by calling bind on the root view the controller hands it, right next to the layout passed to Fragment(R.layout.zenronia_translation_quality_fragment). That way the controller stays unaware of binding types. I also rename the controller parameters to `fragment` and `viewFactory`, because `view = this` for a Fragment is misleading.

Several other things have to change alongside this. The TranslationQualityController constructor needs the new parameter names. TranslationQualityViewImpl needs to take the binding and read its widgets from it. viewBinding may need enabling in the module build if it isn't already, which I still need to check. A test should confirm that the impl renders state into the bound views, and that after recreation a fresh binding and a fresh store are attached without any leak from the old view.